When the AC control sheet receives a state update that includes a temperature, it looks for the min/max bounds inside the stored state entry. A stored state entry holds only the reported values, so the lookup fails on the UI thread and the slider never shows the reported temperature. The bounds should come from the AC endpoint's own properties, so reported temperatures display and are clamped to the device's range.

In setStateUpdate, AcBottomSheet reads the "appliance_state" doc and pulls this endpoint's entry. When "temperature" is non-empty, it posts a runnable that calls state.getJSONObject("properties").getJSONObject("temperature") for max and min. A stored entry carries only power, temperature and fan_percent, so getJSONObject throws inside runOnUiThread. I'll take the bounds from endpointsModel instead, serialized with Gson into a JSONObject. The endpoint definition is probably what carries properties.temperature with min, max and units. The header comment describing the expected shape needs the same correction.

Dialog_Ac, the tablet screen, has the same lookup on aid and should get the same fix. CircularSlider's setMinValue and setMaxValue currently re-clamp through setCurrentValue. That probably notifies listeners, so setting bounds from a state update could fire a command. They should clamp the field directly. A test should seed an AC endpoint with temperature bounds, publish a report with an in-range value and one outside the range, and check that the slider shows the value, clamped, without anything failing.